Several controller tests read the log of the most recent background task by writing their own query against WebTarefaModel, ordered by idTarefa and filtered by the session's entity. The same query shows up over and over in slightly different forms, and some copies check dsErro while others do not. I want these tests to share a single helper for reading the latest task, so they behave the same way and are easier to maintain.

In the diária-contabilidade test, the check for a repeated import opens a Conexao inline. It selects t.arquivo from WebTarefaModel for the session's codEntidade, ordered by idTarefa DESC with max results 1, decodes it as UTF-8, and asserts that it contains "Registros Não Importados: 1" and "Já existe Lançamento do Código [601]". DiariaControladorTest has the same query in a private method. The reprocessing and dados-pagamento tests load the whole entity and also assert that getDsErro() is null.

I am moving the tests onto the shared RelatoriosDeTeste helper. Here I call ultimaTarefa(sessao).getArquivo() and decode it myself, keeping the assertion text exactly as it is. I use this rather than arquivoDaUltimaTarefa because the other call site whose query never checked dsErro, DiariaControladorTest, uses ultimaTarefa. I still need to look at whether either helper asserts on dsErro, since that decides whether this test becomes stricter. Once the inline query is gone, the WebTarefaModel import and probably Conexao may no longer be used here, so I need to check that. The test should still fail on a duplicate launch if the message is missing.